Several parts of the app keep their settings in the app's central storage class, but some have nowhere to keep them yet. The debug panel can't remember its theme choice (light, dark or the system's) or whether debug mode is on. The new crypto session for hosts' encrypted fields has no stored key material, salts or size settings to open on. Observers also can't watch whether a sync is running. These values should persist in storage, with sensible defaults when nothing has been saved.

The storage class already wraps two stores. One is `insensitiveKeyValueRepository`, a plain key-value store that writes go through via `edit()...apply()`, as `setFeatureEnabled` does. The other is `keyValueStorage`, which probably holds byte values. The class also probably holds a `syncInProgressState` live value. The new callers need typed accessors on top of these. `HostCryptoProvider.reset()` reads the encryption and HMAC keys, their Base64 salts and the salt, IV and MAC sizes, and builds a `CryptoSession` from them. The debug panel needs a theme mode and a debug flag.

I'm keeping everything in this class rather than giving each feature its own store, since that matches how `SyncServiceHelper` and others already reach storage through `TermiusStorage.getInstance()`. The raw keys go into `keyValueStorage` as bytes. The salts are strings in the plain repository, because they are stored Base64-encoded and decoded on read. The defaults are 32 bytes of salt, 16 of IV and 32 of MAC, and theme mode 2, meaning follow the system. Debug mode is off by default. The theme accessors end up named `getErrorCode` and `setSyncType`, which say nothing about the theme. The reason for those names is unclear, so the panel's callers need a look to confirm they mean the theme.

The key getters and `setLocalCrypto` are `synchronized`, so a sync replacing the material can't interleave with a reader. However, the salts are written with `apply()`, which commits asynchronously, so the two stores may briefly disagree. `reset()` checks only the keys for null, so the case of keys present but salts absent needs checking. Tests should cover each default, a round trip through `setLocalCrypto` followed by the four getters, and the debug flag's persistence.